If a user leaves the story list while it is still loading, the loading dialog started for the request stays on screen over whatever comes next. It should close as soon as the list goes away. This matters because a dialog left over from a fragment that no longer exists blocks the app and can cause trouble once its owner is gone.

UGCListFragment shows a progress dialog when requestForUgcList starts its network call. It hides the dialog only when the result comes back to handlerul. Nothing hides the dialog when the fragment's view is torn down. So if the fragment is removed mid-request, the dialog keeps showing with no view behind it. The simplest fix is to override onDestroyView and call hidepDialog before super. I could instead try to cancel the background work, but hiding the dialog is the visible bug, and it costs nothing if the dialog was never shown, assuming hidepDialog already checks isShowing. I still need to check that it does.

The test should sign in with stories, open the story list, and look up the fragment by FRAGMENT_TAG. It then calls requestForUgcList and asserts that ShadowDialog's latest dialog is showing. After removing the fragment with commitNow, it asserts that the dialog is no longer showing. That needs assertFalse and ShadowDialog imported into MainActivityTest.